The settings tests do not cover the "clear data" screen at all. Nothing checks that clearing the cache really empties the app's cache files, or that clearing the recent live channels removes them from the database. The existing stream-format test also opens the live player without the autoload extra and does not assert that the first stream was fetched; it only prints the served paths. I want the format test to start playback the way the app does and to fail if the first request never happens, and I want a test that clears data end to end.

Right now the format test in SettingsTest opens ExoPlayerLiveActivity through the generic open helper. It waits for the m3u8 path but throws the result away and prints the served list. If playback never starts, the wait times out and the test keeps going anyway. So the first half of the test proves nothing. The player is probably only told to start loading by the "autoload" extra, and the plain helper may not pass it. I'll build both player launches with Robolectric.buildActivity and an Intent carrying autoload=true, and wrap the first wait in assertTrue. Then a stalled first load fails the test at the right spot, not later at the ".ts" check.

For clear data I'll seed real state before opening SettingClearDataActivity. First a 2048-byte file in the app cache dir, then a recent-live entry saved through StreamDatabase.saveLive for channel 101. The first row's title should read the cache string resource plus " 2 kB". That pins both the row order and the size formatting the screen uses. Clicking that row should toast a message ending in " Success" and leave the poster file with length zero, since File.length on a deleted file is zero. The recent-live row sits at position 5 in the list. Clicking it should toast the hint_clear_recent_live text plus " Success", and afterwards hasLiveStream("recent_live", "101") must be false.

Clicks go through a small clickRow helper. It waits for the view holder to be bound, resets ShadowToast, and clicks the row's R.id.container rather than the itemView. That assumes the adapter hangs its listener on the container, which I still need to confirm in the holder layout. The helper then waits for a toast and returns its text. Resetting first stops a toast from the earlier click satisfying the second wait.

Some resource ids here are numeric literals, like the cache title string and the format radio option. Whether a named R constant exists for them is unclear, so I'll keep the literals. I also read SettingItem.title straight from clear.items. That needs the items field to be reachable from the test, which needs a check. I need assertFalse imported for the database check.